Kind 0 of ComposeLambda2 is described and typed as a chip, but what it actually restarts is Material 3's segmented button. Its state parameter is typed as ContentState, its colors as ChipState, and the restart call goes through the generic ComposeHelpers.compose. This mislabels the composable and hides which real function runs when the segmented button recomposes. The restart lambda should be typed with the segmented button's real parameter types, the SegmentedButtonColors colors among them, and should call the segmented button composable directly. Its doc comment should say plainly what kind 0 builds.

Right now kind 0 stores a ContentState, an onClick, a shape, a modifier, an enabled flag, a ChipState, a border stroke, padding values, an icon lambda and an o1.c_2 content. On invoke it casts these fields back and forwards them to ComposeHelpers.compose. The arguments it takes (selected, shape, colors, border, padding, icon, content) match the segmented button's signature, not a chip's. The ChipState and ContentState types are placeholder guesses that happen to compile. The colors argument is really androidx.compose.material3.SegmentedButtonColors, and the first argument is b1.ha_2, whose meaning is unclear beyond being what the segmented button takes first. The function it restarts is b1.v9.c.

My fix retypes the constructor parameters and the matching casts in the kind 0 branch, then replaces the ComposeHelpers.compose call with b1.v9.c using the same argument order. The flag computations stay as they are: g1.b_2.J(flagsA | 1) and g1.b_2.J(flagsB), with flagsC passed through unchanged. I'm keeping the local names contentState and chipState so the change stays small, though the comment now records the real meaning. Routing everything through the generic helper would keep the overloads ambiguous and the types wrong, so I'm not doing that. Since nothing else in the file constructs kind 0, the comment should note that no file creates it.

Other code still needs a look. Any overload of ComposeHelpers.compose that exists only for this call, and any remaining uses of ChipState or ContentState, may become dead or need retyping. b1.v9.c must accept these exact parameter types in this order, composer included. A test, or at least a compile check, should confirm that a kind 0 lambda built with a SegmentedButtonColors and a b1.ha_2 invokes b1.v9.c with the changed value forced to include the 1 bit, with changed1 passed through g1.b_2.J without that bit, and with defaults passed through unchanged.